The BI Publisher report wrapper builds its service name with the wrong XML namespace. It uses the generic oxp "v2" namespace instead of the PublicReportService namespace that the generated report client classes belong to. Service lookups therefore do not match the generated service. The wrapper's namespace should point at PublicReportService so report calls bind and run correctly.

BipReportServiceWrapper keeps its namespace in two places: the public constant NAMESPACE_URI and the package-level static namespaceURI. Both currently hold the oxp ".../service/v2" value. The wrapper probably combines that namespace with the service class name when it builds a QName for the ExternalReportWSSService_Service proxy. If the namespace differs from the one in the generated client, the service or port lookup fails, or it targets the wrong definition. The bipublisher client.gen classes now being added (RunReport, SubmitReport, UpdateReportDefinition, RemoveTemplateForReport and others) probably sit under the PublicReportService namespace, which is why the wrapper has to change with them.

I change both fields, not just one. The public constant and the static field look like parallel copies, and leaving them apart would let one code path keep the stale value. Other wrappers in the same batch are getting their namespaces corrected as well. I still need to check whether this class uses the WSDL URL, which stays the same, anywhere it needs a matching namespace. A test should assert that both fields equal the PublicReportService namespace and that the QName built from them matches the generated service's annotation.